The home contact screen sizes its contact and link icon rows by calling the auto-layout scale helper through a class and method with unclear names, `a_2.super_()`. Anyone reading the width math cannot tell that it is applying the screen's layout scale factor. The helper should be reachable under a descriptive name so the sizing code reads plainly. Both rows must keep exactly their current widths, their WRAP_CONTENT behaviour above five items, and their wide-screen handling.

Right now both the contact row (`contactRv`) and the link row (`linkRv`) set their width the same way. When there are more than five items the width is wrap content; the link row writes this as the literal -2. Otherwise the width is the item count times the scale factor times 328 on wide screens, or 288 otherwise, cast to int. The scale factor comes from `a_2.super_()` in the autolayout package. That name says nothing about the value, and the nearby comment has to explain it.

I'm renaming the helper in its own file to `AutoLayoutScale` with a `getScale()` method. Here I only switch the import and the two call sites. Everything else stays as it is: the more-than-five threshold, the 328/288 constants, the int cast, and the divider visibility logic. I'm not going to wrap these calls in a local helper or rewrite the formula. The goal is purely naming, and the two call sites stay easy to compare. The comment above the contact row still mentions `a_2.super_()`, so it needs a wording pass too. The link row's bare -2 could become the named constant, but that is cosmetic and separate from this change.

Other files probably also import `a_2`, so a project-wide search is needed. Every caller has to move to the new name in the same change, or the build breaks. There is no behaviour to test beyond that. A check worth keeping is that three icons on a normal screen still produce 864 times the scale, and that six or more items still produce wrap content.